The search field decorator no longer compiles against the helpers it calls. ShimmerModifierKt.applyIf and MultipleChoiceTextKt's ChoiceOptionContainer and ChoiceOptionLabel declare their modifier, lambda and composer parameters with types (d1.f_2, vk.q_2, vk.p_2, r0.h_2) that do not match the static types of the values the decorator passes. I want it to build again and behave exactly as before. The clickable-when-disabled rule, the repacked change flags and the group ordering around endNode must all stay the same. MultipleChoiceTextKt now uses this decorator as its text-field decoration, so the build depends on it.

SearchFieldDecorator works out a row modifier. It calls applyIf with Modifier.Companion, a condition that holds only when the field is disabled and has no hint, a new ClickableIfModifier, and the composer. Then it draws either ChoiceOptionContainer, which wraps innerTextField, or ChoiceOptionLabel with the hint, passing change flags repacked from $search. The compiler rejects these calls because the parameter types the helpers declare differ from the static types of the arguments. Why those parameter types carry such unclear names, I can't say.

I could add overloads to the helpers or widen their signatures. But MultipleChoiceTextKt already works in terms of d1.f_2 and r0.h_2, and the Kotlin bridging code casts currentComposer to r0.h_2 at most of its call sites. So the least disruptive fix is to cast at the call site and leave the callees alone. Modifier.Companion and ClickableIfModifier are probably unrelated to d1.f_2 and vk.q_2 as far as javac can tell, so a direct cast would be refused. I'll go through Object for those two. The composer and innerTextField only need a plain cast to r0.h_2 and vk.p_2. I won't touch the bit arithmetic, the condition, or the start and end group calls.

The risk is at runtime: if the objects don't really implement the target types, the casts throw ClassCastException while composing. A test should compose the field in four cases: disabled with no hint, disabled with a hint, enabled with no hint, and enabled with a hint. It should check that the row is clickable only in the first case, that the right branch (container or label) renders, and that nothing throws.